Two problems on the supply-match page. After I leave a match page and open it again, starting a chat from the reopened page sends more than one "感兴趣信息" card to the partner, because the closed page still reacts. And when reporting which matches were read fails, for example with no network, pressing back shows the network error but leaves me stuck on the page. Each chat should send exactly one card, and back should always close the page, error or not.

MatchFragment subscribes to RxBus for MatchRefreshEvent, SendRongMessageEvent, ReadEvent and MatchOrderEvent, and nothing ever disposes those subscriptions. Once the page closes, its SendRongMessageEvent handler stays alive. When a chat opens from a new instance of the page, every earlier instance also builds a RichContentMessage from its own stored rongTitle, rongContent, rongImg and rongUUid, and sends it. An instance that never opened a chat still sends, with those fields null. I want to hand each subscription to presenter.addDisposable so it ends with the page's view. Removing duplicates on the sending side would only hide the leak. I also want the send handler to return early while rongUUid is null, so a page that never opened a chat sends nothing.

The back problem sits in MatchPresenter's read report. Its error path only passes the error to RxException, so vIml.postResult() never runs, and postResult is what closes the page. On error I still show the error through RxException, and then I call postResult anyway. The read ids may go unreported in that case, and I accept that.

The tests cover both points. In the reopen test I go back to GxFragment and keep its recycler. I reopen "供应精梳棉布面料" and chat with "定制员工工作服". I wait until the conversation with that partner in IMServer.history reaches two messages, idle a few more times so any late duplicate has a chance to arrive, and assert that the count is exactly two. In the empty-match test I stop the backend and press back. I then wait for the toast "网络连接失败" and for MatchFragment to go away.